A session gives no way to upload a file from the device, given by its Uri, to the media repository and get back its "mxc://" URL. Callers have to read the content and call the file service by hand. The session should offer this upload directly.

DefaultSession gets collaborators such as fileService or capabilitiesApi through its services holder as lazy providers, plus the eager cacheDirectory, while others such as monarchy and accountAPI are passed to its constructor directly. It has nothing that reads a device Uri and hands the bytes to FileService.uploadMedia with a content type and file name. The Session interface is to declare an uploadTask property. So DefaultSession needs a provider for it in the services holder, and it should expose that provider as an overriding getter. I follow the existing lambda pattern and don't build the object eagerly, so construction stays deferred like the other services. The getter calls services.uploadTask() on each access, so the provider decides whether callers share one instance.

Other pieces have to change along with it. SessionComponent2 has to pass a lambda that builds the task from the app context and fileService. MainActivityTest's fake Session has to override the new property. Probably other Session implementations need checking too. A test should pin down that uploadTask comes from the injected provider. For the task itself, a test should cover that an unreadable Uri throws IOException and that a missing MIME type falls back to application/octet-stream.